In the request add-ons list, scrolling recycles rows. When a row that showed a request's author is reused for a request with no author, it still shows the previous author's name and picture. A row for an item without an author should show no author at all.

In RequestAddonsActivity's adapter, getView reuses convertView. The author fields, img_profile and txt_username, are only written inside the branch where the item contains "user". For an item without one, whatever the earlier item set stays on screen. The javadoc says any field set in one branch has to be reset in the other, but the author block doesn't do that. The category and datetime views have a related problem. They are set GONE when their value is missing, but never set back to VISIBLE, so once hidden they stay hidden on reuse.

I could add an else branch for the user block. Clearing the image URI and the username text before the check is simpler, and it also covers a user map without some fields. For category and datetime, I'll set VISIBLE in the present branch and update the javadoc to match. The test should build the activity and render row 0 with a non-empty username. It should then remove "user" from item 1 and reuse that row view for position 1, asserting that the username is empty.